The update screen ignores the version check. Whatever the server says, it always downloads one fixed 4.0.2 package, so users who update from that screen can end up with the wrong build. It should download the package named in the version reply, just as the update dialog already leads to the installer. The measure screen also needs to read distances from EG1000 and LDM STUDIO laser meters, including when the user switches from one meter to the other. The profile tests should cover both: the update screen reaching the installer, and both meter models showing their readings.

Today `ToDownloadNewestApk` in `JiaUpdateVersionActivity` builds its download from a hard-coded 4.0.2 apk address. The activity already holds the server's answer in `verRes`, but that answer never reaches the download. The profile test only follows the update dialog: it clicks `update_start` and waits for a started intent of type `application/vnd.android.package-archive`. The separate update screen has no test at all, which would let the fixed address go unnoticed.

The fix is to take the address from `verRes.downLoadUrl`. I could keep a default address and use it only when the reply has none. I'd rather not, because a default just brings back the stale package in a quieter form. The reply is the only source that knows which build is current.

The test should reach the update screen the way the app does, not through a hand-made intent. I'll send a real `JiaVersionUpdateRequest` through `JiaBaseAsyncHttpTask` and keep the `JiaVersionUpdateResponse` from `onNormal`. Then I'll pass it to `IntentUtil.toJiaUpdateVersionActivity` and check that the started activity is `JiaUpdateVersionActivity`. After that I'll start the activity with that intent, click `tv_updateversion`, and wait for another installer intent. One subtle point is ordering. The earlier wait for the dialog's installer already takes that intent off the queue through `getNextStartedActivity`, so the second wait can only pass on a new installer launch from the update screen. This also keeps the test tied to the test server's reply, so a wrong hard-coded address would probably fail to download and never reach the installer.

For the meters, the new test pairs a device named "EG1000-01" and opens the measure screen. It sets a reading of 3.456, taps `iv_animation`, and expects `tv_number` to show 3460. It then pairs "LDM STUDIO", sets 2.503, drops the link, and expects 2500 on the same screen without another tap. That second half pins two edge cases: a different model is paired while the screen is still open, and the new meter's reading arrives after a link drop. It probably depends on the screen reconnecting and picking up the pending value. I still need to check how the bluetooth layer decides which devices it treats as supported meters, and whether these two names already pass that check.

Other suites are changing at the same time: community house-type counts and the distribution-box circuits now cover more than one added item. None of that touches this file. Here the assertions that matter are the installer MIME type from the update screen and the exact `tv_number` text for each meter.